The AdMob rectangle code in AdRectangleHelper is written against unclear short names. The view type is `r4.h_2`, the request builder is `r4.f_2.a_2`, and the listener callbacks are `a()`, `b()`, `c()`, `d()`, `e()` and `y()`. Because of this, nobody can tell which callback is the load failure, the close or the successful load without guessing. The file should use the Google Mobile Ads SDK's public types and callback names, with unchanged behaviour, so the fallback and add-once logic can be read and maintained. The comments should refer to callbacks that actually exist.

Today `loadAdMobRectangle` does the following:
- It destroys any previous `adMobRectangle` through `a()`.
- It creates a new `r4.h_2` with the current unit id and the `r4.g_2.m` size.
- It builds an `r4.f_2` request from an `r4.f_2.a_2` builder after a `b()` call whose purpose is unclear.
- It attaches an `r4.d` listener and loads through `b(adRequest)`.

In the listener, `b(r4.k_2)` clears the field and falls back to Facebook once. `c()` clears the field. `d()` adds the view to the container only if a network is available, the field is non-null and the view has no parent. The comments already describe this as fail, close and load, but they cite `b()` and `c()`, which means nothing to a reader.

The need is readability and maintainability, not a behaviour fix. I map each name onto the public SDK:
- `r4.h_2` becomes `com.google.android.gms.ads.AdView`.
- `a()` on the view becomes `destroy()`.
- `b(request)` on the view becomes `loadAd`.
- The listener becomes `com.google.android.gms.ads.AdListener`, with `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdImpression` in the same order as before.
- The size `r4.g_2.m` becomes `AdSize.MEDIUM_RECTANGLE`, which is probably what a rectangle helper meant. I should confirm the constant matches before relying on it.

I fully qualify `AdView`, `AdSize` and `AdListener` because the file already imports the Facebook classes under those simple names. I import only `AdRequest` and `LoadAdError`.

For the request, I keep the existing shape rather than switching to `builder.build()`. The code constructs the request by passing the builder to a constructor, and I construct `new AdRequest(builder)` the same way. I still need to check that this constructor is reachable from here. I drop the extra `b()` call on the builder, since it appears to return the builder itself, but I should verify it had no side effect.

Edge cases to keep intact:
- `isFallback` is captured before the listener is created, so a failed fallback does not loop.
- Both failure and close null out `adMobRectangle`, and a late `onAdLoaded` must still return without adding the view.
- A refresh must not add the view twice.
- The `adUnitIndex` wrap when it equals 4 stays untouched.

I rewrite the comment on `onAdLoaded` to name `onAdFailedToLoad()` and `onAdClosed()`.

The same conversion has to happen in the sibling helpers: `AdBannerHelper`, `BannerAds` and `NativeAdHelper`. Their static fields, listeners and loaders all use the same `r4` names. Anything else still referencing `r4.h_2` or `r4.d` would fail to compile, so I search the project for those.

A test should pin down the listener behaviour:
- `onAdFailedToLoad` on a first attempt triggers exactly one Facebook fallback, and on a fallback attempt triggers none.
- `onAdClosed` followed by `onAdLoaded` adds nothing.
- `onAdLoaded` adds the view once when the network is up and the view has no parent.
- The size set on the view is the medium rectangle.